The thumbnail-loading code in UiTaskRunnable is hard to read. It is buried under a stack of redundant casts: the new RequestOptions is cast to RequestOptions, and the fluent Glide calls are each wrapped in their own cast to RequestBuilder. The behaviour should stay exactly the same, with the same options and the same target view. The code should just become readable and easier to maintain.

Right now the branch builds a Glide RequestBuilder for the bitmap and applies a fresh RequestOptions with DiskCacheStrategy.NONE. It then sets GifOptions.DISABLE_ANIMATION to true, sets the disk cache strategy again, calls dontTransform and dontAnimate, and loads into viewHolder.thumbnail. Every step in that chain from set through dontAnimate sits inside its own cast to com.bumptech.glide.RequestBuilder. The argument to apply is also cast to RequestOptions even though it already is one. None of these casts adds information. They just hide the real call sequence.

I want to drop the inner casts so the calls read as a plain fluent chain. I keep a single cast to RequestBuilder right before into, because options is typed as BaseRequestOptions and into probably exists only on RequestBuilder. The chained methods on BaseRequestOptions probably return the self type, so they should still compile without the casts, but I need to confirm that. The order of calls and the option values stay unchanged, including the repeated diskCacheStrategy(cacheMode). The raw RequestBuilder types stay as they are. A check that the thumbnail still loads with animation disabled and no disk caching is enough.